The auth interceptor, like several other files in the codebase, imports common library types under short, meaningless aliases such as B_2 and f_2 for the OkHttp request builder and interceptor chain. Readers have to look up the import block to know what these are. The wanted outcome is that these types appear under their real names, so the code reads clearly, with no change in behaviour.

In AuthInterceptor, okhttp3.Request.Builder is imported as B_2 and okhttp3.Interceptor.Chain as f_2. The intercept override takes a f_2, and three of the `when (kind)` branches declare a local B_2 before adding a header: Authorization with a bearer token, X-API-KEY from the lazy extra, or User-Agent. The aliases carry no meaning. I'll import both types under their own names and use Builder and Chain in the signature and the locals. The rest of the behaviour stays as it is. I'm only touching these two aliases for now. G_2, L_2 and y_2 (Request, Response, Interceptor) are just as opaque, but handling them can be a separate step.

Dropping an alias only works if the plain simple name doesn't clash with anything else the file imports or declares. Builder and Chain look free here, but I still need to check the rest of the file for a second Builder before relying on that. Other files get the same kind of cleanup. One example is the Crashlytics CustomKeysAndValues.Builder in the key-value store, and another is the Compose measure policies using Measurable and MeasureScope. Each of those needs the same check for clashes. Since nothing changes at runtime, the compiler is the main check. Beyond that, an interceptor test should confirm that each kind still attaches the same header.